The grocery list type in app.grocery.core is still called GroceryList2, and its id type is GroceryList2.GroceryListId2. That "2" suffix means nothing to anyone reading the code. It also turns up in every adapter, dialog, listener and view model that passes list ids around, including MultiStepRunnable and its doc comments. The type should be named GroceryList and its id GroceryListId everywhere, with no change in behaviour. The goal is for list-handling code to read plainly and for new code to use the obvious names.

MultiStepRunnable branches on kind. Branch 0 casts extra to GroceryList2.GroceryListId2, removes that id from database.lists, and calls database.onChanged only when something was actually removed. It then refreshes listsViewModel.lists from listNames(). Branch 2 casts target to GroceryList2. The class Javadoc and the kind field's comment both name GroceryList2. None of this logic needs to change. Only the type names in the casts, the local variable types, the import and the comments need updating.

A plain rename across the project is the right move. Keeping a deprecated GroceryList2 alias or a subclass would leave two names for one concept and would not remove the confusion. The rename reaches many callers: ListAdapter's ListItemListener signatures and its items pair type, the comparison against DEFAULT_ID in ListAdapter, ClickListener, SubmitClickListener, DocumentChangeListener's construction of ids from change.id, ListViewModel's categoryPairs and onListChanged, MealAdderDialog's MealAddListener and newInstance, and the Kotlin override in MenuFragment. Because these are interface signatures, implementers and callers must change in the same step or the build breaks. There are probably more users elsewhere that still need a look, such as the Database class and the core type's own file. Anything that persists data through the class name, for example serialization or reflection, also needs checking. MealAdderDialog stores only the raw id string in its Bundle, so saved arguments should not depend on the type name.

For testing, the behaviour to pin down is unchanged. Removing a present id through branch 0 calls onChanged and refreshes the names. Removing an unknown id calls neither onChanged nor records a deleted id, and the names are still refreshed. Branch 2 still accepts a GroceryList target. A successful compile across all callers is the main check.